The co-op test's exit helper places a player and then sets the camera itself, using fixed offsets of 160 and 80. The level-test helper centres the camera from the display size instead. The co-op test should position players and the view exactly as a new level does, so the two tests cannot drift apart.

In CoopTest, takeExit finds the matching exit monster and calls player.gameReset at the tile under the target. It then writes worldOffsetX and worldOffsetY as player.x minus 160 and player.y minus 80. GameTest already has a place helper that does the same job but centres from half of lowDisplayW and lowDisplayH. The co-op copy is probably only right while the display happens to be 320 by 160. Duplicating the numbers is the real problem. I can't reuse place as it is, because it takes a Host and always moves host.canvas.myPlayer, and takeExit needs to move one particular player out of several.

So I am changing place to take the Player directly. The GameTest call sites then pass the p they already hold. takeExit calls GameTest.place with the target tile plus one row, and the comment about the view following the player stays. The rest of takeExit is unchanged: the DPAD_UP press and the loop of up to 30 frames while player.y is at or above m.y + 4. The existing exit tests in both classes should keep passing with the shared camera placement.